On a later launch without permissions, the splash screen asks for them. If the user denies them permanently, nothing useful happens and the app stays stuck. The user should be sent to a screen that explains the situation and leads to the app's system settings, where they can grant the permissions.

The existing test, laterLaunchWithoutPermissionsAsks, only checks that SplashActivity requests permissions with request code 1001 once privacy_ok is set. It also checks that nothing else is started after the first started activity. It never covers what happens when the user answers the request, so a permanent denial is untested. The splash handling probably needs to detect this case, likely through EasyPermissions' permanently-denied check, and then show its AppSettingsDialog. That dialog opens a settings intent, which I would rather use than build one by hand.

I'm extending that test and renaming it to say what it now covers. It takes the recorded PermissionsRequest and calls onRequestPermissionsResult with code 1001. Every permission is marked PERMISSION_DENIED, using an array the same length as the requested permissions. It then asserts that the next started activity is pub.devrel.easypermissions.AppSettingsDialogHolderActivity. It also asserts that the package manager can resolve that intent, which catches a missing manifest entry.